The base activity uses bare magic numbers for API levels and for the "not exported" receiver flag. A private constant holds the value 0x4 with only a comment saying it means Context.RECEIVER_NOT_EXPORTED. This is hard to read and easy to get wrong. The code should use the named SDK values instead, and runtime behaviour should stay the same.

Right now `registerAppReceiver` checks `Build.VERSION.SDK_INT >= 33` and passes a locally defined `FLAG_RECEIVER_NOT_EXPORTED = 0x4` to the three-argument `registerReceiver`. Below 33 it falls back to the two-argument call. `setStateBar` is annotated `@TargetApi(21)` and gates the translucent status bar on `SDK_INT >= 21`. Nothing is broken, but the literals hide intent, and the copied flag value could drift from the framework's. The comment is the only link to what it means. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`, 21 with `Build.VERSION_CODES.LOLLIPOP` (in the annotation and in the check), and the private constant with `Context.RECEIVER_NOT_EXPORTED`. Then I'll delete the constant and its comment.

This only works if the project compiles against SDK 33 or later, because otherwise `TIRAMISU` and `RECEIVER_NOT_EXPORTED` don't resolve. I still need to check compileSdk in the build configuration. Since these are compile-time constants with the same values, the conditions and the flags are unchanged, so behaviour on every API level stays the same. `Context` also needs to be imported if it isn't already. A test is probably not needed beyond a build. A quick check that registration still succeeds on an API 33+ device would confirm nothing changed.